The dependency graph no longer builds. The component now exposes the server-side game-state push (a ServerInfoSender, through the accessor still called adTimer), and the generated factories now expect a PlayerInfoSender and a ServerInfoSender from the app module. The module supplies neither of these, and it does not supply the avatar/profile model those factories list as a dependency either. The module needs to provide all three, wired from existing app pieces, so the graph compiles again and the bots' game state can be pushed to the server.

The generated factories are the contract the module has to meet. ModuleRewardFactory calls provideProfileRepository with a RemoteConfig and expects a PlayerInfoSender back, so I return a RemotePlayerInfoService built on that config. ModuleSixDependencyFactory passes six suppliers by position to provideProfileManager: the sender, the AppInForegroundTracker, MoneyHolder, LevelManager, AvatarManager and Playback. It expects a ServerInfoSender. The AvatarManager in that list also needs a provider. I build it from AvatarPrefs over prefs.profilePrefs, plus AppContextHolder, ContextHolder and StringResource, all made from the application.

ServerInfoSender only needs the sender and the foreground tracker. I could cut the provider down to those two parameters, but the factory's constructor, create and provideProxy all forward six arguments. Cutting it down would mean changing the factory and the wiring that feeds it. So I keep all six parameters, pass only the first two into ServerInfoSender, and add a comment saying so. One cost stays: the comment in MasterScreenComponentImpl notes that the first call to adTimer() may build all six upstream providers, including the unused ones. That is probably worth a later look, but it is outside this change. StringResource also needs the project's R import to resolve its strings.

Tests should check the following. The factory's get() returns a non-null ServerInfoSender built from the given sender and tracker. provideProfileRepository returns a PlayerInfoSender backed by the RemoteConfig that was passed in. The avatar provider builds without error from the prefs manager. A compile of the whole component also confirms that the adTimer() cast to ServerInfoSender lines up.